The interstitial ad view still carries some clutter. Its constructors and helpers name the event dispatcher parameter qwEventDispatcherImpl, which sounds like a concrete implementation class even though the type is the EventDispatcher interface. Two places also call getResources().getConfiguration() and then throw the result away. The same kind of lint shows up in nearby SDK classes. I'd like this cleaned up so the parameter names describe what callers pass in and the code does nothing without a purpose. Behaviour must stay exactly the same: same layout, same content choice by orientation, same events.

Right now AdInterstitialView has two constructors, one with an AttributeSet and one without. Both pass the context, the ad, an EventDispatcher and the QWAdView into a private init. There the nested AdInterstitialWebView is built and given padding and a cache mode. The skip image and, outside landscape, a filler TextView are then added. AdInterstitialWebView has matching constructors that pass the same dispatcher up to its superclass. In every one of these signatures the dispatcher parameter is called qwEventDispatcherImpl. That name points at an implementation, but the declared type is the EventDispatcher abstraction, and callers can hand over any dispatcher.

I want to rename that parameter to dispatcher everywhere it appears in this file: both outer constructors, init, and both inner web view constructors, along with every place it is passed on. It is only a parameter name, so no caller anywhere has to change. I do need to rename each use consistently. If I miss one it would fail to compile rather than quietly misbehave, so the compiler covers that risk.

The second problem is a stray call to getResources().getConfiguration() whose return value is ignored. It appears once in init, right after orientation is read, and once in the inner web view where the ad content is chosen. Getting the configuration has no side effect the code depends on. The orientation value is already stored in a local before that call, and the comparison against Configuration.ORIENTATION_LANDSCAPE only uses that local. Deleting the extra call leaves the branch untouched. Portrait and any other non-landscape orientation still add the filler text view, and still ask ad.getXhtmlAdContent(textColor, true) for content pushed down with blank lines. Landscape still skips the filler. I won't touch the comparison itself.

Sibling classes get the same kind of tidying. In AdWebView, onKeyDown reads the back key constant through the event instance, and it should read it statically through KeyEvent. In AdApiRegistration, getSharedPreferences is called with a bare 0, and Context.MODE_PRIVATE should replace it. MODE_PRIVATE is that same default mode, so behaviour stays the same. The registration writer also puts the literal "userRegistered" while isRegistered reads PREF_NAME. A comment warns that the two must match. Writing through PREF_NAME instead means the reader and writer can never drift apart, and the comment stops being needed.

I am not restructuring beyond this. The duplicated orientation check in the outer view and the inner web view could be pulled into one helper, but that would change structure in a cleanup that is meant to be purely cosmetic. I'll leave it alone.

Testing should confirm the change has no visible effect. The interstitial should lay out the same way in both orientations. Dispatcher events from the web view should still arrive, because the dispatcher still reaches the superclass. A registration round trip should still make isRegistered report true after a successful response, and the back key in AdWebView should still walk back through the history.